In the ROAR patient detail adapter, the view holder's preview ImageView has an unclear name, `vieww`, which looks like a typo. It makes the click-handler code hard to read. The field should have a descriptive name, with no change in behaviour.

The adapter's MyViewHolder declares an ImageView called `vieww` and binds it to `R.id.roar_preview`. In onBindViewHolder, that field gets the click listener that shows `mprProgressDialog`. The doubled "w" reads like a typo. It also says nothing about what the view is, so anyone reading the bind code has to go back to the layout id to learn it is the preview icon. I'm renaming the field to `previewIcon`, which matches the `roar_preview` id it is bound to. I'm not renaming the layout id, because that would mean editing the XML too, and the id already describes the view well.

This is a pure rename. The lookup, the listener body and the other holder fields (serviceName and the three checkboxes) stay as they are. The field has package-level access and no modifier, so I still need to check the rest of the project for references to `vieww` outside this class. None are expected, since it lives in the inner holder. There is no new behaviour to test. At most, a check that tapping the preview icon still shows the progress dialog.